On devices whose default language is Turkish, parts of the server-driven flow break. The signature screen is probably not found by its ref. The signature parameter key may come out with a dotless "ı". Card fields such as expiration_month are probably not matched to their display types. The cause is that the letter "i" does not survive case conversion under the Turkish locale. Merchants in Turkey could then get stuck in a payment flow. These lookups and keys should behave the same whatever the device locale is, and a test should hold that in place.

The flow code turns strings from the server into enum constants and back. Screen refs like "signature_screen" map to a static screen entry, and fieldset keys like "expiration_month" map to FieldSet.DisplayType values. Params.Key constants probably become lower-case keys. My guess is that these conversions call toUpperCase or toLowerCase with no locale, so they use the device default. Under tr-TR, "i" upper-cases to the dotted "İ" and "I" lower-cases to the dotless "ı". A name containing an i then matches no enum constant, or it yields a key the server does not know. The current tests run under the build machine's locale, so they never hit this.

The fix I want is to do every case mapping of protocol identifiers with Locale.ROOT, at the conversion points in FlowState, Params and FieldSet. Forcing a locale at app start would be the wrong fix, because it would also change what merchants see. A lookup table keyed on every spelling would not catch the next enum either. I still need to search for every bare toUpperCase and toLowerCase on refs, keys and field names. I will leave money formatting alone, because that work should stay locale-aware.

The test sets the default locale to Turkish and restores the previous one in a finally block, so no other test inherits it. I picked three cases that each contain an "i" and cover the three paths. The first checks that getStaticScreenForRef("signature_screen") returns an entry whose activity class is SignatureFragment. The second checks that new Params(Params.Key.SIGNATURE, ...) reports its keys as "[signature]". The third builds a manual_payment screen through createScreens with an expiration_month field, then checks that getField(FieldSet.DisplayType.EXPIRATION_MONTH) is not null. If that check fails, the message lists the parsed keys.